A red packet share can be grabbed from its chat bubble, and the receive detail then shows the sender, the share and the distribution info. But the flow stops there. The usage tips on that screen should let the player move the share into the game: tapping the link opens the pick screen, which lists the player's roles with what each still has to claim. Pressing the role's button should run the exchange, go on to the pick detail, and leave nothing remaining for that role. The end-to-end test should cover this last step too.

Today the red packet test grabs a packet from its bubble and grabs it again to get the same share. It then opens the receive detail and checks the role name, the distribution text built from pkg_distribute_info, and that the first record belongs to me. Nothing checks what the player does with the share next. The tips view tv_pkg_use_tips is meant to be that next step. I want the test to follow it, and the production side probably needs work so the tips text carries a real ClickableSpan that starts the pick screen.

In the test, I get the first ClickableSpan from the Spanned text of the tips and call its onClick, so the test does what a user tap does. I don't look for a button. Then I take the intent from shadowOf(detail).getNextStartedActivity() and build PkgPickActivity with it. That way the intent the link really sends is what drives the pick screen, including any extras it needs.

The pick list loads from the stub server in the background, so I wait with ChatEnv.await until my role's PickOrder shows remain of 10. Only then do I press its pkg_button. I get the button through the adapter's getView, because a Robolectric ListView may not have laid out its rows. The exchange is also async, so the next started activity may not be there yet. I keep polling getNextStartedActivity and hold on to the first intent I get, since the shadow's queue is consumed on read. I check that intent targets PkgPickDetailActivity, then wait for remain to reach 0, which shows the list refreshed after the exchange. A small helper, remain, finds the order by roleId and returns -1 when the role is absent. That way a missing row never passes as 0.

Outside this file, the stub server probably needs to serve the pick orders with a remain of 10 for this role, and to answer the exchange so a later query returns 0. The pick screen has to refresh after the exchange and start the detail activity. Those files still need a look. The class comment should also say that the share is then moved into the game.